Whenever the note drag helper is attached again, it registers one more observer on the view model's "has range" LiveData, and none of them is ever removed. Observers pile up over the activity's lifetime, and each one toggles the same enabled flag. Re-attaching should leave exactly one active observer.

At present, each time the helper runs its attach path with attached true, it fetches viewModel.getHasRange() and, if that is non-null, calls observe with the context cast to FragmentActivity and a brand-new anonymous Observer. That observer sets enabled to true once the value equals "true". The registrations are tied to the activity's lifecycle and not to the helper, so repeated attaches within one activity keep adding observers. Each one holds a reference to the helper, and every emission runs the same callback many times.

My fix is to keep the observer as a single final field, hasRangeObserver, and to call removeObserver with it just before observe. This makes registration idempotent and keeps the owner as the activity. removeObserver is a no-op when the observer is not registered, so the first attach still works. Whether clear() should also remove it probably deserves a look. A test should attach several times, then check that hasRange reports a single observer and that enabled still turns true when the value is "true".